Several UI tests each carry their own copy of the same input sequences: one steers the ship toward a point with the arrow keys, another walks from the sound prompt to the main menu. The copies have already drifted apart. They should share one behaviour so the tests stay consistent and easier to maintain.

ContinueTest's crash loop keeps its own STEER table and a local held variable. Each frame it picks one arrow key toward the nearest shot or enemy, using a dead zone of 3 pixels around playerX and playerY. It swaps the held key when the direction changes, advances one frame, and releases whatever is still held when the loop ends. EnemiesTest has almost the same flyTo, but with a 4-pixel dead zone and a static held. The menu walk (press the sound key, wait 47 frames, press FIRE) is likewise copied into MainMenuTest, TextScreensTest, HighScoreTest, NewGameTest and SettingsTest.

I'll move both into Phone, since every test already drives the device through it: a shared flyTo and a toMenu that takes the sound key. In crash, the whole steering block becomes one call to Phone.flyTo. That moves its dead zone from 3 to 4, which probably changes nothing, because the ship only needs to collide. There is one difference to watch. Phone's held is static and is not released when crash finishes. I need to check whether start or startNew resets input, so that an arrow key does not stay down into the next test. The tests should still reach game over and the menu state 3 as before.